The main menu still sets the old game-type field (Classic/Fun) and casts its context to the old CrazyCricketActivity class. The project is moving to BoxCricket naming and a game-mode notion of Contest versus Challenge. The menu needs to match, or the build breaks and mode checks elsewhere, such as save-on-destroy, disagree with what the menu set.

Right now each play button in the menu writes GameManager.gameType. ClassicPlaygamefunction sets Classic and goes to state 4. The Challenge and Record handlers set Fun and go to state 6, and they differ only in LevelType, which is 0 for Challenge and 1 for Record. gotoExit casts GameManager.getCntx() to CrazyCricketActivity so it can call showMessage(3). The activity's onDestroy is moving to check GameManager.gameMode == GameMode.Contest before calling saveGameData. That means the menu has to set gameMode, or the save condition never sees the value the player picked. The simplest mapping keeps the behaviour: Classic becomes Contest, and both Fun entries become Challange. I keep the enum constant spelled exactly as GameManager declares it, since that is what the code elsewhere uses. States and LevelType values stay the same.

The exit cast has to target BoxCricketActivity, the activity class under the new package. Otherwise the build breaks. I should still check GameManager, the game layer and any other screens for leftover gameType or CrazyCricketActivity references. A test should confirm that Classic sets Contest and triggers the save on destroy, and that both Challenge paths set Challange with the correct LevelType.